Page margins in exported Excel sheets come out wrong whenever the page setup uses margins that are not whole inches. A margin of 72 pixels, which is three quarters of an inch, ends up as zero, and other values get rounded down too. The exported sheet's top, bottom, left and right margins should match the document's page setup, fractional parts included.

Right now the exporter converts each page-setup margin from pixels to inches by dividing by 96.0f, and then casts the result to int before handing it to sheet.setMargin. The cast drops the fraction. So 192 px becomes 2 inches correctly, but 72 px becomes 0, and anything between whole inches is rounded down. setMargin probably accepts a double, so the int cast is the only thing dropping the fraction. I'll cast to double instead and keep the fraction.

I'll do the same for all four margins, TopMargin, BottomMargin, LeftMargin and RightMargin, so they stay consistent, and I'll update the comment so it describes the new behaviour. Landscape detection and the header setup stay as they are. The division is still done in float, so results like 0.75 come through exactly, while odd pixel values carry float precision. That's fine for margins. A test should pin 72 px to 0.75 and 192 px to 2.0 on each margin of the exported sheet. It should also check that a zero margin stays zero.